The in-app billing tests never check that destroying an InApp releases its binding to the billing service, or that activity results carrying some other request code are left alone. Either could regress quietly, leaking a connection or disturbing a pending purchase. Both should be covered.

In JobsTest, the test around destroy only checks that a later handleActivityResult for 23456 returns false. That says nothing about whether the service connection was actually released. Robolectric's application shadow records unbound service connections, so right after inApp.destroy() I can assert there is exactly one. The count has to be one, not merely non-empty. A leak would leave zero, and a double unbind would probably show up as two. In the signed/unsigned test, buySku leaves a purchase pending. Before the real cancellation on 23456 arrives, I feed in a RESULT_CANCELED with request code 5001 and a null intent. That should return false, and the pending purchase should still be there for the cancellation that follows. The assertions after that stay the same, so they also check that the foreign result had no side effect.

Alongside this I am tidying a few things. NativeCalls now always prints each recorded call, so ExampleGame no longer needs to set the print flag or import NativeCalls. In IabHelper, the private Call interface gives way to Callable<Integer>, and the null-data message is shortened to "Null data". Nothing in these tests appears to depend on the old message text, though that is worth confirming.